The Compose layout code in the TV app's playlist row declares its column and row measure policies with an unclear type name, `k0.K_2`. This tells a reader nothing about what the value is. The same unclear type shows up in several other card and library components. These declarations should carry a descriptive measure-policy type so the layout code reads plainly. Behaviour must not change.

In the playlist row, the error branch builds a column and the other branch builds a centred row. Each one stores the result of `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` in a local typed as `k0.K_2`. That value is then used in the usual replaceable-group sequence with `compositeKeyHash` and the composition local map. The type name is unclear, and it hides the fact that this is simply the measure policy handed to the layout node. Other components repeat the same pattern, including SongCard, SongRowCard, HomeCardContent and LibraryItems, with box policies from `rememberBoxMeasurePolicy` as well. So I'm treating this as one rename across all of them rather than fixing a single file.

I'll refer to the type as `layout.MeasurePolicy`. The package already holds `ComposeHelpers` and `ComposeLayout`, so the name sits next to helpers readers already know. In this file I'll keep the fully qualified form to match the existing `k0.K_2` style. Files that import the type get their import swapped instead. The type still needs to be declared under that name, and every remaining `K_2` reference across the project needs a look, or compilation breaks. Group keys, arrangements and alignments stay exactly as they are. A build plus a render check of the playlist row, in both its error and its populated states, should confirm the layout is unchanged.